In the history archive screen's image-receiving code, the buffer holding the received image bytes is named as if it always held a PNG. The bytes are decoded by BitmapFactory and may be in other formats. The name should describe the data neutrally so later readers aren't misled.

Right now, once mTotal reaches imageLength plus imageOffset and there is no response yet, the code copies imageLength bytes from mReceivedData, starting at imageOffset, into a local array named png. It then hands that array to BitmapFactory.decodeByteArray. Success depends only on whether a non-null bitmap comes back, which sets mStrResponse to "OK" or "NG". Nothing in this block checks the format. BitmapFactory detects the format itself, so the png name makes a claim the code never enforces.

I'm only renaming the local to imageBytes. The copy bounds, the decode call, the completion condition and the OK/NG rule all stay as they are. Adding a format check is not in scope. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond confirming that an image still decodes to "OK" and undecodable bytes still give "NG".